The photo wall in app.ui.screen.MediaGridLambda refers to pieces that nothing provides today: the grid (kind 0), the crossfade (kind 1) and the animated tab (kind 2) all call photo-card, item-list, certification, crossfade and tab-content helpers on the photo UI utilities, and those helpers do not exist, so the screen cannot build. I want those calls to resolve so the project builds. No file makes these kinds and what they should draw is unknown, so reaching any of them must fail clearly rather than draw a guess.

Right now PhotoUiUtils ends after its existing helpers, and it has none of the entry points MediaGridLambda reaches for. Kind 0 wants a photo card taking a modifier, a MediaSlot, a count and an event callback, plus an animated item list, a completed-certification view and a certification success body with an action. Kind 1 wants a crossfade content taking a boxed Boolean visibility, a PhotoContent, a string and a ResultHandler. Kind 2 wants an animated tab content taking a ContentHolder and a select callback. Each also takes the runtime.Composer and a changed int. Because those kinds are never made anywhere, I have nothing to say what they should render.

I could give these methods empty bodies. The code would compile, but a call would quietly draw nothing and hide the gap. I could also cut the references out of MediaGridLambda, but that changes a screen I don't understand. So each method throws UnsupportedOperationException, and the message names the kind and the method. If one ever runs, the failure points straight at the missing piece. The parameter lists have to match what the lambda passes exactly, including the boxed Boolean and the raw Function1 and Function0 types.

The same gap shows up elsewhere, and those spots need the same treatment:
- ImageComposables needs an Image overload for the header image.
- A MediaGridLambdas holder needs the remembered constraint block.
- An AnchorBlock is needed for constraint kinds 6 and 7.
- A media.MediaListState is needed that carries the list, count and showDetails and implements app.photo.MediaListState.

A test should pin three things. The project compiles. Each new method throws UnsupportedOperationException with a message naming its kind. Nothing in the existing code paths reaches these methods.